On the refund detail screen, the "cancel refund" and "contact customer service" buttons can stay on screen after the refund state changes. Once shown, a later reload of the detail never takes a button away. Each load should show only the button matching the current bizState.

When the refund detail arrives, the code sets the reason and order number. It then makes tvCancelRefund visible if getBizState() is 1 (order cancellation) or tvCustomService visible if it is 2 (customer service intervention). Nothing in that path ever hides either view, and the existing comment says as much. So if the detail is fetched again after the state moves, for example after the user cancels or escalates, the earlier button stays up. The result can be a stale button, or both at once.

I want to reset both to GONE at the top of that block, before the bizState check. Then every result starts clean and shows at most one button, and any other bizState value shows none. I prefer this to adding an else branch for each button, because the reset covers every state in one place. A test should load bizState 1, then 2, then some other value, and check that only the right button, or none, is visible after each load.